The random character in the game never picks the first sprite name, because index 0 can never come up. With only one name in the list it crashes outright. Every sprite should be able to appear, and a one-entry list should work.

Right now GamePanel calls GV.randomNumber(imageNames.size() - 1). That returns a value from 1 up to the bound, so the index it produces runs 1..size-1. With five names, only indices 1..4 come out and the first entry is never used. If the list has a single name, the bound is 0 and the nextInt(0) inside throws. The real fault is the call site. It passes the last index, but randomNumber is one-based and inclusive. I'll pass the size and subtract one from the result, which gives 0..size-1. I'm not changing GV.randomNumber itself, since other callers probably rely on its 1..n contract.

VoiceRecognition and TypeIt have the same size-minus-one pattern, so they need the same fix. The comments at each call should be updated too. An empty list still throws, which is expected. A test should check that across many draws every index, including 0, comes up, and that a single-entry list returns that entry.